The paragraph properties record reads and writes its presence mask through descriptive flag names such as hasLeftMargin, hasBulletChar and hasTextAnchor. The shared bit-flags type it relies on exposes its bits by position, as flagBit0, flagBit15 and so on. Other record code already uses those names, so this class no longer lines up with it. The class should use the positional names, with each descriptive name mapped to the correct bit. Its size calculation, read order, write order and setters must behave exactly as before, so existing files still parse and re-save byte for byte.

Today this class tests and sets about twenty named booleans on its flags object. In getSize, read and write, each one decides whether a field follows in the stream. The setters such as setAnchor, setTabStop, setIndentLevels and enableBullets set those same names before they fill the matching arrays. Two groups are special. Any of the first four names causes one shared indentInfo block. Any of hasPf, hasBh or hasSpellingError causes one shared extraProps record. The flags type is now addressed by bit position, and the range-reference nodes already read flagBit14 and flagBit15 from their flag objects. So the descriptive names are the mismatch, and I need to move every use over.

The work is a careful mapping, not a redesign. Bits 0 to 3 are the indent group: inherited text format, extend para style, indent set and char style. Bit 4 is bullet char, 5 bullet info, 6 space before and 7 left margin. Then come bullet font at 8, bullet size at 10, tab stop at 11, first line indent at 12, line spacing at 13, space after at 14 and bullet color at 15. After those are outline level at 16, the extra group at 17 to 19, line style at 20 and text anchor at 21. Nothing here uses bit 9, so I leave it untouched. The mask round-trips it as it stands.

I could add descriptive accessors on the flags type, or keep a private alias layer in this class. But the other callers use the positional fields directly, and a second naming layer would be one more place for the mapping to drift. Swapping the names in place keeps the class consistent with its neighbours. It also keeps the grouped conditions readable, because the bits in each group sit next to each other.

The main thing to protect is stream order. The order in which fields are read is not bit order. Left margin at bit 7 comes before bullet char at 4, space before at 6 comes before bullet info at 5, and line style at 20 comes before outline level at 16. I must keep the existing sequence of blocks in getSize, read and write, and change only the condition on each one. If I sorted them by bit number, the byte layout would change. The grouped tests must stay as ORs over the same members, because one set bit from a group still means one shared block.

Everything that touches the flags moves together, or the class will not compile and the three paths could disagree. That covers getSize, read, and the rebuild at the top of write, where single-value bits come from null checks while the grouped bits are written as they stand. It also covers write itself and every setter, including the bulk initializer that sets bits 0 to 7. The comments about grouped flags can stay as they are. Any other code that reaches into this flags object by the old names probably needs the same treatment, and I should search for it.

A test should build masks with chosen bits set, including each group member on its own and bit 9 set. It should then check that getSize equals the number of bytes read and written, and that a read-then-write round-trip reproduces the input exactly. It should also confirm that each setter raises the expected bit positions, for example that setIndentLevels sets 12, 13 and 14 and setAnchor sets 21.